The favourites grid adapter builds its medium-size image URL through a throwaway local: it is declared as null and then immediately reassigned. This clutters the code during a wider cleanup pass. The same URL should still be downloaded, and cell behaviour must not change.

In the cell binding code, when `getCollocationImageUrl()` is non-null I declare `tempImageUrl` as null and overwrite it right away. It then holds `imageUrl.replace("/tid/", "/size/m/tid/")`, and I pass it to `getImageDownloader().download(...)` together with `mCategoryPictureImageView` and 0. The local adds nothing. Its null initialiser is dead, and it is used only once. I'll pass the `replace` result straight into `download` instead. That matches the other tidying in this pass, such as inlining `String.valueOf(tabID)` for the tab spec.

Behaviour must stay identical. Every "/tid/" occurrence is still rewritten. A URL without "/tid/" still passes through unchanged. A null URL still skips the download, so a recycled cell keeps its old image; I'm only tidying here and not changing that. Nothing else in this file needs to change. A test should check that "…/tid/42.jpg" is requested as "…/size/m/tid/42.jpg", that a URL without "/tid/" is requested as is, and that a null URL triggers no download.